Several indexed buffer accessors in BufferedResource throw a NullPointerException when the underlying list has not been populated yet. Asking for a buffer by index should return null when no list exists, just as it already does for an out-of-range index. That way callers can treat "not loaded" and "not present" the same way and never crash.

Each of these accessors notifies the listener, locks on cache, fetches a list through getList with a byte argument, and reads element i only if list.size() is greater than i. Otherwise it returns the preinitialised buffer, which is probably null. The problem is that getList can apparently return null, and then calling size() on it blows up inside the synchronized block. The bounds check already expresses "missing means null", so the smallest fix is to short-circuit on a null list before that check. I prefer this to changing getList to return an empty list. Its other callers may depend on null to mean "not loaded", and I would still need to look at them to be sure.

The same pattern appears in four accessors, each passing a different byte to getList. All four need the same guard so they behave consistently. Nothing else about locking or the listener call changes. A test should call each accessor when getList yields null and expect null rather than an exception. It should also check that in-range and out-of-range indexes behave as before when the list exists.